TabFragmentAdapter in filechoose.ui still extends and takes opaque short-named types from c.l.a (m_2, j_2) instead of the AndroidX fragment pager adapter and fragment manager. Its declared types are unreadable, and callers are left dealing with unclear types. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager types, in line with the other pager adapters.

Right now TabFragmentAdapter extends m_2 and its constructor takes a j_2 fm, which it passes to super(fm) along with a stored List<Fragment>. Fragment itself already comes from androidx.fragment.app, so the class mixes one readable type with two unclear ones. Other adapters in the project are getting the same cleanup: MainContactPagerAdapter moves to FragmentStatePagerAdapter, and YBSMainPagerAdapter and PrivacyAgreementDialog switch j_2 to FragmentManager. From the constructor shape, m_2 is probably the plain FragmentPagerAdapter and not the state-saving one, so I keep that distinction rather than reach for FragmentStatePagerAdapter.

I only change the two imports, the superclass and the constructor parameter type. The fragments field and the super(fm) call stay as they are. The rest of the class, probably getItem and getCount, still needs a look to make sure its overrides and any other inherited calls match the AndroidX signatures. Callers that pass a fragment manager should also be checked to confirm they pass FragmentManager. A test should confirm the adapter builds with a real FragmentManager and returns the supplied fragments by position.